The share targets (Tencent QQ/Qzone, Twitter, Weibo, Wechat, VK, Line) declare the same share abilities through differently named interfaces spread across several packages: ShareHandler and SharePlatform in one place, ShareHandler and PhotoShareTarget in another, ShareEventListener in a third. Profile and page-detail sharing also take an awkward ShareContent2 type. I want every target to declare its profile and photo sharing abilities the same way, with a single content type, so callers and new platforms can rely on one consistent contract.

Right now TencentShareBase extends ShareTarget and implements ShareHandler, ShareResultListener, SharePlatform and ShareCallback, with ShareHandler and SharePlatform imported from share.api. WeiboShare and WechatShareBase import ShareHandler and PhotoShareTarget from share.callbacks. LineShare uses ShareEventListener and SharePlatform from share.capability. These are probably the same two roles, profile/page-detail sharing and photo sharing, split across three packages under different names. The shareProfile and sharePageDetail overrides in TencentShareBase take ShareContent2, and because they carry @Override they must match whatever interface declares them.

I'll put the two roles in one share.support package as ProfileShareSupport and PhotoShareSupport. Then I'll have every target implement those in place of the old pair, keeping ShareResultListener and ShareCallback unchanged. shareProfile and sharePageDetail will take ShareContent. This has to happen across all the targets together, since the interface signatures change for everyone. In WechatShareBase the abstract buildProfileMessage and buildPageDetailMessage must move to ShareContent too, and the concrete Wechat subclasses need a look. VkShare overrides no share method, so only its declaration changes. Any caller that checks instanceof against the old interface names, or builds ShareContent2, still needs a look and updating. The bodies of the Tencent overrides, which send the bundle through sendShareBundle with an IUiListener, stay as they are. A test should check that each target is an instance of both new interfaces, and that shareProfile and sharePageDetail still produce the same request for a given ShareContent, including the Qzone "cflag" value.